The Alt playback helpers, including the runnable that blinks the elapsed-time display, are still tied to the Audio103309 screen. The player screens are now Audio103310, Audio103340, Audio103342 and Audio103347, so Audio103347 needs a working blinking current-time display.

Today BlinkRunnableAlt holds an Audio103309 and, on each run, shows or hides that activity's blinkView according to blinkOn, then flips blinkOn. The sibling Alt classes (seek listener, progress updater, track runnable, cache service connection) are moving to Audio103347 together. This runnable has to move with them, or it will no longer match the activity that owns the rest of the controls. Audio103347 keeps its elapsed-time view as currentTimeView and its boolean as autoPlayEnabled. So I keep the same null guard and the same show/hide-then-flip logic, and only rename the fields. I could instead read the view's own visibility, as Audio103340$TickerCallback does. That would change behaviour, though, and the progress updater keeps its logic as it is.

The name autoPlayEnabled is unclear for a blink phase. I still need to check whether any other code in Audio103347 reads it as an autoplay setting, because this runnable flips it on every tick. A null currentTimeView must stay a no-op. A test should open Audio103347, run the blink runnable twice, and check that the time view goes visible, then invisible.